Error reports always carry an app version of "10", whatever build is actually installed. That makes it impossible to tell which release a crash came from. Each report should record the real version of the running app.

Both ErrorModel constructors set AppVersion with Integer.toString(10), a literal that ignores the installed build. The constructor that takes className, lineNumber and methodName directly and the one that derives them from elements have the same problem. The other device fields already come from live sources: OSName from CustomContext.getInstance().getOSName() and OSVersion from Build.VERSION.RELEASE. So AppVersion is the odd one out, probably a placeholder that was never replaced.

I'll follow the existing pattern and take the value from CustomContext.getInstance().getVersion(), wrapped in Integer.toString so the field stays a string. That keeps version lookup in one place rather than reading package info inside the model. I still need to confirm that getVersion exists, returns an int version code, and that the CustomContext instance is initialized before any error is built, since an early crash could otherwise fail inside the report. A test should build each constructor and check that AppVersion matches the context's version instead of "10".